In the school details screen's click handler, the score-line and enrollment-plan buttons each build an intent held in a local with a meaningless numbered name. That makes it hard to tell at a glance which intent opens which tab. The locals should be renamed to say what each one launches, and the screen's behaviour should stay exactly as it is.

The click handler has a case for btn_score_line and a case for btn_enrollment_plan. Both build an Intent for New_CutOffLineAndEnrollmentPlanActivity with "title" and "schoolID" extras and pass it to startActivityOrLogin. The score-line case sends position 0 and isSchoolType true. The enrollment-plan case sends position 2 and no isSchoolType. Right now the locals are intent1 and intent2. The numbers read almost like the position values, which they are not: intent2 carries position 2, but intent1 carries position 0. That invites mistakes when someone next edits these cases. I'm renaming them to intentScoreLine and intentEnrollmentPlan so each matches its button id and the tab it opens.

Nearby there's also intentview_all, which uses a different style. I'm leaving it alone to keep this change to the two confusing names. Because a switch shares one scope across its cases, the new names must stay distinct from each other and from every other local in the switch; I need to check the rest of the method for clashes. Only the variable names change. The extras, their values, the target activity and the call to startActivityOrLogin stay the same, so there is nothing new to test. A quick manual check that each button still opens its own tab is enough.